The voice room service has three problems. First, when it silently re-enters a room after a presence check, it reconnects to voice with the old token even though the server has just issued a new one, so the reconnect can fail or use a stale credential. Second, the password prompt dialog is created once and reused, so after its activity has been finished or destroyed the service tries to show a dialog tied to a dead activity. Third, starting the foreground notification crashes when the room id is not a plain integer. All three should behave robustly.

In the re-enter success callback, `joinVoice()` is called first and only afterwards is `roomBean.token` copied into `roomAo.token`. The comment above it even says the join uses the token already held. The server's fresh token therefore reaches `roomAo` too late for this join. The fix is to reorder the calls. If `roomBean` is non-null with a non-empty token, I assign it, and then I call `joinVoice()`. When the token is empty or the bean is null, the old token stays in place, as it does now. I'll rewrite the comment to match. The countdown restart after that stays untouched.

The password dialog is cached in `enterPwdDialog` and only built when that field is null. It is constructed with whatever activity was on top at the time. Later the method checks that the current top activity is alive, but the cached dialog may still belong to an earlier activity that has finished, and showing it would probably throw a window token error. I'll keep the activity the dialog was built with in a field and rebuild the dialog when that activity is null, finishing or destroyed. Rebuilding on every call would also work, but it would throw away a perfectly usable dialog and its listener wiring. I'm choosing not to rebuild just because the top activity differs from the stored one while both are still alive. The stale case is the one that crashes. The listener setup inside the branch runs again on a rebuild, which is what a new instance needs.

In `startMyOwnForeground`, `Integer.parseInt(roomAoNew.roomId)` is used as the PendingIntent request code, and a non-numeric or null roomId throws `NumberFormatException`. That kills the foreground start. I'll catch that exception around building the content intent, log it, and continue without one, so the service still goes foreground. Hashing the string into a request code would keep the intent. But that changes request-code identity for existing numeric ids unless it is special-cased, so I'll stay with the narrow fallback and update the Javadoc.

Tests should cover three things. A re-entry response with a new token must leave `roomAo.token` updated before `joinVoice` reads it. Showing the password dialog after the original activity is destroyed must create a fresh dialog bound to the live activity. A non-numeric roomId must start foreground without a crash and with no content intent.